On the HomeOneJian screen, returning from the answering screen reloads whichever subject's chapter list was loaded most recently, not the subject whose paper was just practised. If the user expanded another subject before opening a paper, the practised subject's progress stays stale. Coming back should refresh the subject whose paper was opened.

Right now onResume checks returningFromExam and calls loadChapters(chapterType). The flag is set just after startActivity launches the answering screen. chapterType only holds the subject whose chapter list loaded last, so the reload follows list loading, not the paper the user opened. The method that asks examListPresenter.loadExamList(3, subject, bigChapter, smallChapter) for a paper never touches chapterType. That is the cause.

The smallest fix is to set chapterType from the subject string, via Integer.parseInt, in that method before the exam list request. I would rather do this than add a separate field, because onResume and onChapterListLoaded already key off chapterType. This assumes subject is always numeric; probably it is, since it comes from the same chapter data, but parseInt throws if it is not. The comments in onResume and at the point where the flag is set have to say the paper's subject now. HomeErJianFragment has the same flaw with columnId and bigCategoryId and gets the same fix. A test should expand subject A, open a paper under B, return, and check that B reloads without its expansion toggling.